Plugins and other callers, many of them written in Java, hand the activity listener callbacks values that can be null. Today the listener interface declares those parameters non-null, so such calls fail at runtime. Callers also have no simple static way to register or unregister a listener or to get the current activity. The callbacks should accept nullable inputs, and that static access should exist.

Right now the ActivityListener interface inside QWActivity declares onConfigurationChanged2's Configuration, onNewIntent2's Intent and onCreate2's activity as non-null. When a Java caller or the framework passes null there, Kotlin's parameter checks throw before any implementation runs. The same nullability loosening is going into LMPlugin, MKShare and the Plugin class. I want the listener contract to match them, so I'm making those parameters nullable and leaving the others as they are. Implementers will have to update their override signatures and null-check where they dereference. I'll need to find every implementation of these methods.

I also want Java-friendly entry points in the companion. The static registerListener and unregisterListener will delegate to the existing addListener and removeListener rather than duplicate the Vector handling. A getInstance() will return the nullable activity field. I'm marking them @JvmStatic so Java can call them without going through Companion. A test should check that registering through the new call adds a listener exactly as addListener does, that unregistering removes it, and that getInstance returns null before any activity exists.